Live events still behave like recorded ones in the player. Playback should open at the live edge. Before that, a club that has a sponsor's pre-roll for its live events should have it shown and played to the end, and only then should the event start. Push notifications that open an event should say what kind of event it is, so the right playback follows. Sponsors are paying for that pre-roll slot, and starting a live match anywhere but "now" looks broken. The player tests need to cover all three behaviours end to end against the local backend.

The current player test opens an event, waits for the tag at 60 s to appear on the timeline, and then clicks the forward 30 s button, expecting the position to reach at least the starting point plus 29 000 ms. That only works because the event plays like a recording from wherever it begins. Once live events start at their live edge there is nothing ahead to jump to, so the assertion has to turn around. I first wait until the position has passed 60 000, so playback has clearly reached the edge. Then I click the backward 30 s button and expect the position to fall to the earlier value minus 29 000 or lower. The 1 s of slack matches what the old forward check allowed.

For the pre-roll I need a club whose data carries one. The default seed the backend starts with has none, and I would rather not change it for every other test. So this test stops the running server and reads the bundled seed.json through BackendServer's class loader. It adds a preRolls object with a live entry pointing at a sponsor playlist to the first club, writes the result to a temp file, and restarts the backend with the backend.seed system property pointing at that file. I still need to check that the backend actually honours that property. I clear the property straight after start-up so it cannot leak into later tests in the same JVM. The @After teardown still stops whichever server is current.

The pre-roll has to be observable without pushing test hooks into production behaviour. I plan a static accessor on the player fragment that exposes its pre-roll player, in the same spirit as the existing isPlayerStarted helper. The test can then assert the states in order. The pre-roll starts in STARTING and its root layout is VISIBLE. It cannot actually play until its texture view has a surface. In Robolectric nothing hands one over, so the test idles the main looper briefly to let layout happen, then sets a SurfaceTexture and calls the listener's onSurfaceTextureAvailable itself, the way the device would. After that it should be STARTED, then ENDED, and only then does the main controller exist. The existing play helper provides the surface for the event stream, and I wait for a position above zero together with isPlayerStarted.

The pre-roll overlay probably shows sponsor artwork through Picasso. Picasso gets its context from a content provider that the merged manifest declares, and Robolectric does not create providers on its own the way the device does at app start. So setUp registers PicassoProvider under the app-prefixed authority. This is cheap, and the same setup then applies to every test in the class, not just the pre-roll one.

The push path also changes. The acquiring service now needs to know what kind of event it is opening, so the test intent carries an event label of liveMy next to the event id. Without it the service probably cannot choose live handling, and the started activity would not match what the test expects.

Edge cases I want pinned down: the pre-roll must not move to STARTED before it has a surface, and the main stream must not start while the pre-roll is still running, which is why I wait for ENDED before calling play. A club with no pre-roll must keep the old direct start. The unchanged existing tests, which run on the default seed, should cover that.